In the photo DB manager, the update and delete methods store the result of `db.update` and `db.delete` in variables named as if they held a primary key. Those calls return a count of affected rows. The names mislead anyone reading the "must equal 1" checks. Rename them to say what they hold. Behaviour stays the same.

In `DbManagerFoto`, the update path assigns the return of `db.update("IGME_FOTO_ESTACIONAMIENTO", ...)` to `updatedRowPrimaryKey`. The delete path assigns the return of `db.delete(...)` to `primaryKeyDeleted`. Both calls return the number of rows affected, not a key. The check `!= 1` only makes sense as a row count, and the comment above the update check already says exactly one row must be affected. A reader who trusts the names could think the code compares a key value to 1, or copy the pattern somewhere a key is actually expected. I am renaming the variables to `updatedRows` and `deletedRows`.

This is a local rename only. The where clause, table name, the `!= 1` comparison and the `AppExceptionHandler.createDatabaseException` messages all stay the same. Zero matches and more than one match still both take the error path. `DbManagerMapas`, `DbManagerFormulario` and `DbManagerRespuesta` get the same rename so the four managers stay consistent. No test should change. Existing coverage of "no matching photo raises an error" should still pass unchanged.